After a configuration change or process restore, the profile screen loses its toolbar options menu, because the fragment only asks for one on a fresh create. Separately, destroying a profile fragment whose view was never created crashes. Both should behave correctly.

In ProfileFragment.onCreate, setHasOptionsMenu(true) is called only when savedInstanceState is null. The comment assumes the flag comes back with the fragment's saved state, but that assumption is wrong: the flag is not kept. A recreated fragment therefore never reports an options menu, and the menu items vanish after rotation or process death. The simplest fix is to call setHasOptionsMenu(true) on every create. The call is cheap and idempotent, so there is no reason to guard it or to save the flag myself.

In onDestroy, compositeDisposable is created in onViewCreated, and the existing comment already admits it can still be null there. Yet dispose() is called on it without a check, so a fragment destroyed before its view exists throws a NullPointerException. A null check is enough. I'd rather not create the disposable earlier, in onCreate, because that changes when subscriptions start. Tests should recreate the fragment from saved state and assert that the menu is present. They should also destroy a fragment whose view was never created and assert that no exception is thrown.